Two problems on the support contact screen. First, tapping "email Ambassador Service" does nothing for users who have no ambassador email on their profile, even though the message always goes to a fixed service address. Second, after the call-permission prompt, the app tries to place the call even when the user denied the permission. The email action should always open the mail composer. The call should be placed only when the permission is actually granted.

Today `emailAmbassadorService` builds a SENDTO intent with a hard-coded mailto address and the support subject. It wraps all of that in a check that `userInfo.getAmbEmail()` is non-empty. That guard is unrelated to the recipient: the user's ambassador email is never used in the intent. Users without one therefore get a silent no-op. I'll drop the guard so the composer always opens. I'm not adding a check for whether a mail app can resolve the intent, since that is outside this fix. `userInfo` is no longer dereferenced here, which probably also avoids a null access if it isn't loaded yet.

For the permission result, the case for request code 102 currently calls `dialNumber(pendingPhoneNumber, true)` no matter what `grantResults` holds. The `true` skips the permission check, so a denial still leads to a dial attempt. I'll keep the skip flag so the result never triggers another request loop. The call should only happen when `pendingPhoneNumber` is non-null, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. An empty array can arrive when the request is interrupted, so the length check matters. This needs the `PackageManager` import, and the comment should be updated. Tests should cover grant, deny, and empty results, plus the email path with an empty ambassador email.